The Javadoc on the Boolean overload of setIsdeleted says a null argument is unboxed and throws NullPointerException, and that callers must use the Integer overload to clear the flag. The code actually accepts null and clears the flag. The comment should describe the real behaviour so callers can pass a null Boolean without a needless workaround.

In DBCal_schmelmdet, setIsdeleted(Boolean) checks for null first and sets isdeleted to null before it unboxes anything. Only a non-null value becomes 1 or 0. So the comment's claim that p "must not be null" is wrong, and its advice to call setIsdeleted((Integer) null) is unnecessary. The EFCBoolean overload already treats null the same way. The same stale wording appears on many sibling entity classes whose Boolean setters also guard null, so I am correcting the comments across all of them together rather than one at a time.

I am changing only the comment, not the code. Adding a NullPointerException to match the old docs would break callers that rely on null clearing the flag. Other sibling classes may still carry the old wording and need a check. A test should pin down two things: setIsdeleted((Boolean) null) leaves getIsdeleted() returning null without throwing, and true and false still store 1 and 0.